ToastType2Handler.show spells out the fully qualified android.R.id.content inline. That is out of step with the import-based style now being applied across the codebase. It should use the short reference, clean and consistent, with no change to which view the snackbar attaches to.

Right now `show` looks up the activity's root content view with the fully qualified `android.R.id.content`. If that view is missing, it returns null. Otherwise it builds a `Snackbar` on it. Other files in this cleanup follow one pattern: they add imports such as `View`, `ViewGroup` or the app's own `R`, then shorten the inline qualified names. I want this file to match.

This file has no app `R` import, so I can import `android.R` and write `R.id.content`. It still resolves to the framework id, so behaviour is the same. The catch is that the import claims the name `R` for the whole file. Any later use of a module `R` resource here would quietly bind to the framework class, so it would need a full path or an alias. That is probably fine, because the only resource this file uses today is `content`. A test should pin down that `show` still returns a snackbar attached to the content view for non-empty text, and returns null when title and subtitle are empty.